The unlock dialog for multi-image posts no longer builds against the shared code it relies on. The level-unlock grid item, its view holder and the field that holds the level data have been moved or renamed. So have the shared view-model accessor, the view-model call that loads the level list, the recycler-view helper and the id of the price input container in the dialog layout. The dialog should compile again against the current versions of these pieces. Its behaviour must stay exactly as it is now: the level list loads on open, the grid allows a single selection that updates the submit state, and the price field turns its error background on and off as before.

Today the dialog gets its view model in onAttachEnd through fragmentViewModel and loads the levels with viewModel?.loadLevelUnlockList(botId). onLevelsChanged wraps each LevelUnlockBean in a LevelUnlockItemModel and hands the list to the adapter. setupLevelList turns off change animations through UiUtils2.disableChangeAnimation and lays the grid out in two columns. It then adds a ClickHook keyed on LevelUnlockItemModel.ViewHolder. On a click, the hook clears isSelect on every model's bean, sets it on the clicked one, refreshes the adapter and calls updateSubmitState. The price watcher colours binding.layoutEditText from isValidPrice and whether etInput is empty.

None of these references resolve any more. The level item model now probably lives in multiimage.albumcard as LevelUnlockModel. Its holder is LevelUnlockModel.LevelUnlockViewHolder, and the bean is exposed as data rather than bean. Change-animation disabling is now probably an extension on RecyclerView in app.analytics. The base dialog exposes getFragmentViewModel, and MultiImageViewModel names the loader getLevelUnlockList. The generated binding names the input container llayoutEdittext, so the layout id has probably changed. This looks like part of a wider rename: the gender selection model elsewhere is moving from isSelect to select and to property-style setters in the same way.

I could add type aliases, or a UiUtils2 shim that forwards to the extension, and leave this file alone. That would only hide the rename and leave two names for one thing. Since this dialog is a direct caller, I'd rather point it straight at the current names: the import, the map in onLevelsChanged, the generic type and class literal of the ClickHook, the getClickViews and onClick signatures, and the two casts. The holder still needs a binding property whose root is the click target, which I'll confirm on LevelUnlockViewHolder. The data object still needs a writable isSelect. That is worth checking, because a similar bean in the gender model is switching to select.

Edge cases stay the same. The click handler still casts every adapter model to the level model. If anything else were ever added to this adapter, that cast would throw exactly as it does today, and I'm not changing that behaviour here. Single selection still relies on clearing every item before marking the clicked one, plus a full notifyDataSetChanged, because both the old and the new selection have to repaint. The price background logic keeps the same condition; only the view it targets is renamed. The comment about levels loading in every mode still holds, because the load call stays unconditional and only its name changes.

Other callers of the old names probably need the same updates. That means other users of LevelUnlockItemModel and UiUtils2.disableChangeAnimation, other base-dialog subclasses that call fragmentViewModel, and the layout XML if the container id there is not already updated. I'll search the project for each old identifier before I call this done, so the build doesn't fail somewhere else.

A test should pin the behaviour the rename must not disturb. Open the dialog, feed onLevelsChanged a few LevelUnlockBean entries and lay out the two-column grid. Click one cell, then another. Only the last-clicked bean should have isSelect true and the submit state should update. A second check should type an invalid price and see the container background switch, then clear the text and see it return to normal. A Robolectric test in the style of the bottom-sheet action dialog test, which measures and lays out the list before clicking a child, fits this well.